Several places spell out fully qualified class names inline in signatures and calls, such as the essenty back-handler `BackEvent` (including `BackEvent.SwipeEdge`) and the CameraX `CameraUseCaseAdapter`. This makes the predictive-back helpers, the corner animation code and the use-case simulation harder to read. It is also inconsistent with the same file already using `CameraUseCaseAdapter.CameraException` by its short name. These references should use short names backed by ordinary imports. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

Right now `createPredictiveBackState` takes a `com.arkivanov.essenty.backhandler.BackEvent` written out in full. In `simulateAddUseCases`, the adapter is built through `androidx.camera.core.internal.CameraUseCaseAdapter(...)`, and the static helpers `g` and `y` that capture and restore the original configs are also called through that full path. A few lines further down, the catch block already throws `CameraUseCaseAdapter.CameraException(e)` by its short name. That means the short name probably already resolves in this file, and the long form is just noise. The corner animation helpers in the `animation` package (`animateEnterSuspend`, `animateTargetSuspend`, `CornerFractionLambda`) repeat the same fully qualified `BackEvent` and `BackEvent.SwipeEdge` in their parameter and function types.

My plan is to add a `BackEvent` import wherever it is used and drop the package prefixes. For the camera adapter I can probably rely on the existing import. I will confirm that it really points at `androidx.camera.core.internal.CameraUseCaseAdapter` and not at some other class with the same simple name. Before adding the `BackEvent` import, I also need to check that none of these files already imports a different `BackEvent` type. If one did, the short name would either be ambiguous or silently bind to the wrong class. A typealias or star import would also work, but an explicit import is the least surprising option and matches how the rest of the file is written.

Nothing at runtime should change. The try/catch/finally that restores the original configs stays as it is, and so do the thresholds at 0.05 progress in the animations. The other files that spell these names out in full need the same treatment so the codebase stays consistent. Beyond a clean compile, the existing predictive-back and camera simulation tests should pass unchanged, which pins down that type resolution is identical.